In the request subscribers, the emitter parameter of `subscribe` is named just `e`. In catch blocks it clashes with exception names, so code ends up with names like `e1`. I want the emitter given a descriptive name across these classes, so readers can tell at a glance which object is the emitter and which is the exception.

In `Md5SignedRequestEmitter.subscribe`, the `ObservableEmitter<ResultJsonBean>` parameter is called `e`. It builds a JSON map with the station ID, logs it, and passes `e` to `RequestSender.send` with code 2121. This class has no catch block, so nothing clashes here. But the same pattern repeats across sibling subscribers. In `ParallelPowerCommandSubscriber`, the exception had to be named `e1` because `e` was taken, and its catch calls `e.onNext` on the emitter right next to `e1.printStackTrace()`. That is easy to misread.

So I rename the parameter to `emitter` everywhere for consistency, including this file. That frees `e` to be the exception name in `ParallelPowerCommandSubscriber`. Renaming only the exceptions would leave the single-letter emitter in place, so I don't do that. Behaviour stays the same: the same emitter object is passed to `send` and used in `onNext` and `onComplete`. The only check needed is that every use of the old name is updated, so each class still compiles.